Calling calcYield on an Instrument with a null price still triggers loading of the instrument's details before it returns the empty result. That load is wasted work for an input that is rejected anyway. A null price should return the empty value straight away, before any detail loading happens.

Right now calcYield calls ensureDetailsLoaded() and fetches the InstGDO via getGDO() before it checks whether price is null. When price is null the method returns EMPTY_STRING without ever using the GDO, so the detail load does nothing useful. If that load hits a backend, it is probably the most expensive step in the early part of the method. The fix is to move the null check first and do the load and getGDO() only after it passes. The first real use of gdo is the getBonYldCalcMd() check, so the load still happens before it is needed.

The only behaviour that changes is for a null price. It no longer triggers loading, and any exception the load could throw no longer happens on that path. Non-null prices behave as before. A test should call calcYield with null and check that it returns EMPTY_STRING without loading details. A second test should confirm that a valid price still gives the same yield.